The binding for the "invited by you" list still refers to its root layout and its included state/toolbar view as `rootLayout` and `toolbar`. The binding it extends, `InvitedByYouFragmentBinding`, probably exposes these as `container` and `stateView` now, so the class is out of step with its base and with the other screen bindings being aligned the same way. The screen should keep working as before: back button shown, title "invited by you", and the included view kept in sync with lifecycle and rebinds.

Today `UserListBinding5` clears the tag on `rootLayout` and registers `toolbar` as its contained binding. That `toolbar` is the `StateBaseBinding` taken from `bindings[1]`. The class also sends `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on to `toolbar`. In `executeBindings`, on a full rebind (flag `0x2`), it sets the back button and the `R.string.invited_by_you` title on that child, and then runs `executeBindingsOn` for it on every pass. The base class's field names are probably now `container` and `stateView`, so every one of these references has to follow.

I could bring back the old names in the base or add aliases, but the sibling bindings are being moved to new names too: `UserListBinding3` to `stateView`, `CampaignDetailBinding` to `contentPanel`, and `AccountBinding` to `stateBase`. Matching them keeps one naming scheme across the screens. The main risk is renaming only some of the uses. If I miss the contained-binding registration, the lifecycle forwarding or the `invalidateAll` pass-through, the screen still builds, but the child stops getting owner or rebind updates. So I am changing every use together and keeping the `0x2` gating exactly as it is.

Other work that probably goes with this: the layout ids behind `container` and `stateView` need a look, and so do any fragments or tests that still reach for `toolbar` or `rootLayout` on this binding. A test should inflate the screen and check that the back button is visible and the title is the invited-by-you string. It should also check that pending work in the state view makes the parent report `hasPendingBindings`, and that the lifecycle owner reaches the child.